The selection dialog (for example the download source list) misbehaves in three ways. After scrolling a long list down and back up, tapping a visible row can select a different row that is no longer on screen. An upward swipe on a dialog that has no rows goes wrong. In mode 5, the fire key answers with the first button instead of the left one. Taps, swipes and fire should act on what the user actually sees.

When the dialog renders its rows, it writes bounds into `itemBounds` only for the rows from `firstLine` through the rows it draws. Entries for rows drawn on an earlier page are never cleared. After the list is scrolled down and back up, those stale rectangles still cover screen positions, so a tap near the bottom can probably match a row that has scrolled out before it reaches the visible one. I will null every entry of `itemBounds` before filling in the drawn rows. The tap lookup can stay as it is, because only rows on screen now have bounds. The swipe handler's forward branch reads `this.lines` and `visibleLines` without checking them. On a dialog with no rows, `lines` is null, so I will guard that branch with a null check. In `moveUp`, key -205 answers with `buttons[0]`, but in mode 5 the left key is the third button. I will pick index 2 there and keep 0 for the other modes that have a left key. `ChoiceDialog` has the same rule with `commands`, so it gets the same fix.

A test should build a `SelectionDialog` with more sources than fit on a page. It should scroll down and back up, tap the last shown row, and expect that index from `getSelectedIndex2`. It should then give a mode-5 dialog with null lines an upward swipe, press -205, and expect the third button's result.